Several song-menu entries (Remove from history, Details, the download entry, View album, View artist, Start radio, Add to queue) and the play-next icon build their text and icon from plain string and drawable resources. They should instead draw the same label and icon content the other menu entries use, so every menu looks consistent. The download entry in particular should show a distinct icon for each of its states.

Today `entry` takes an already-resolved string and a drawable id and builds the ListItem from them. Because of that, each caller picks its own resource. The download entry always shows `R.drawable.download`, whether the song is downloaded, downloading or not stored. `playNextIcon` is likewise built with `BottomSheetComponents.icon` from `R.drawable.playlist_play`. The shared content objects (`MenuIconContent`, `MenuActionContent`, `MenuItemContent3`) already render these labels and icons, with per-state variants such as an offline icon and a progress indicator. So I want the entries to accept that content rather than resources.

I'm adding an `entry` overload that takes label and icon as opaque objects plus a key. It wraps each one with `m1.e_2.e` under `key` and `key + 1` and hands both to the ListItem call with the clickable modifier. The existing `entry` stays for other callers. Each caller needs its own key base, and no two calls may share `key` or `key + 1`. The download entry adds its kind to the base so each state gets a distinct group. The ListItem flag arguments probably have to match the slots actually passed, so I need to check them.

A test should pin down:
- each entry shows the expected label and icon;
- the download icon changes across completed, queued or downloading, and absent states;
- clicks still run the same actions.